The settings area has little test coverage, and the notification settings screen misbehaves in two places. When the club server refuses a notification switch change, the stored value is put back but the switch on screen probably keeps showing the refused position. The "info" link that should open the notifications tutorial, and lead from there to the app's system settings page, seems not to respond. Fix both, and pin down the settings behaviour with tests: rows the club disallows, the privacy policy and biometric options, notification switches, and biometric enrolment.

The settings tests so far cover tapping the existing rows, such as Location Services opening the system location screen. Nothing covers the club's configuration switches, the notification settings screen, its tutorial, or the biometric switch. In NotificationSettingsFragment, the save callback's failure branch flips the setting back with setStatus(!isStatus()) and shows an info dialog, but it does not notify the adapter. The success branch does call notifyDataSetChanged, so the reverted model probably never reaches the CompoundButton the user just toggled. onViewCreated calls initViews and then getNotificationSettingsCategories, but not setEventListeners. That is probably why the txt_info link and other click handlers are dead, unless they are wired somewhere else, which I still need to check.

Both fixes are small, so I am keeping them in the fragment rather than restructuring it. I will add notifyDataSetChanged after the revert so the switch redraws from the model. I will call setEventListeners in onViewCreated after initViews, so the views exist before listeners go on them, and before the fetch. I could instead flip the switch by hand in the listener, but the adapter already owns what each row shows. Going through the model keeps the two in step.

The first test covers a configuration where the club sets club, location and campaignCategories to false and drops privacyPolicyUrl, and the sensor reports that it cannot authenticate. The settings list should then be exactly Notifications, Preferences, App Info and Privacy Policy. The biometric switch should not be shown, and tapping Privacy Policy should start no activity and leave SettingsFragment on top. That fixes the edge case of a row that stays listed with nothing behind it. I reach the sensor through Robolectric's ShadowBiometricManager, taken from the platform BiometricManager service.

For notifications, I pin the category titles in order: Reservations, Tee times, Dining, Club, Announcements, Statements. The Club row's switch should be GONE. Clicking Statements should store true in the server's notificationSettingCategories and leave the switch checked. Small helpers find a row's switch by its txtSectionName and read the stored status by title.

The refusal test routes saveNotificationSettings to throw a ClubServer.Fail with "Notification settings are locked." After clicking Tee times, the stored status stays true and the switch must be checked again. That assertion depends on the notify fix. The dialog text must match the server message, which I read from the added GenericConfirmationDialog's txtInfo.

The tutorial test taps txt_info and expects SettingsNotificationsTutorialFragment on top. It then taps txt_go_to_details and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name. This only passes once setEventListeners runs. For biometrics, the sensor is set able to authenticate with BIOMETRIC_STRONG. ll_switch_biometric should be visible and the switch unchecked at first. After a click I complete the prompt through ShadowBiometricPrompt, settling before and after. The switch should then be checked and BasePreferenceHelper's biometric flag true. Whether the fragment's prompt goes through the shadowed framework prompt is worth confirming when the test runs.